The menu screen has three robustness bugs. A long list focused straight at its end pages up from the top instead of from where it sits. Choosing a level can index a missing array. The background animation can crash when it has no layers. The menu should behave sensibly in all three cases.

In the scroll code, the branch that jumps straight to the target only sets scrollPos and leaves scrollOffsets[0] at its old value. Paging then seems to start from that stale offset, which is probably the top. So when setFocus jumps to the last of forty items, scrollPos goes negative, but scrollPage(false) still pages from zero. I'll set scrollOffsets[0] to the target as well, so both stay in step. In the level-choice code, the null check only looks at Display.levelTitles, yet action 2 reads Display.levelIds. I'll check whichever array the action will actually index.

In the background update, the prune loop may already guard layers, but the spawn step uses layers.length without any check. I'll add a null check there rather than changing how layers is set up. The MenuTest should pin the paging case: after focusing the end, scrollPos < 0, and after scrollPage(false), scrollOffsets[0] < 0.